ApiUrlBuilder exposes many differently named methods that all build the same request URL map from either a numeric API code or a string key: paramsById, paramsByName, byCode, byName, build, buildUrlByKey, buildUrlById, buildNamedUrl, buildUrlForConstant and probably more. Each screen uses whichever name its author picked, so readers cannot tell whether these calls differ, and every new call adds to the drift. We want one consistently named entry point, overloaded by code and by key, used everywhere, with URLs built exactly as they are today.

In RegistrationSecondfrag, the tracking request builds its URL with paramsById(1356, trackdata). The subcaste, city and occupation/education lookups use paramsByName with a single key: "GET_SUBCASTE", "RegistrationSecond" and "REGISTRATION_OCU_EDU". Other screens reach the same builder through byCode, byName, build, buildUrlByKey, buildUrlById, buildNamedUrl and buildUrlForConstant, each with a code or key plus a String array. These all seem to do one job. The only real difference is whether the lookup is by int code or by string name, and the spread of names is just drift.

I could keep the old names as thin aliases, but that leaves the confusion in place. I would rather have one method, buildUrl, overloaded on int and String. Java resolves those overloads cleanly, so buildUrl(1356, trackdata) and buildUrl("GET_SUBCASTE") read the same way. One thing to watch: this file calls the key form with no parameter array, while other files pass new String[0]. Both forms have to compile and give the same result, so the String overload should probably take varargs or have a no-params variant. Either way, a key with no parameters must produce the same map that paramsByName produced before.

Every caller has to move in the same sweep: this fragment, RegistrationThirdfrag, TrustBadgesViewModel, MailboxUtil, ChatFragment, Retail_Branches, EIPmIntermediate, ChooseElitePackagesFragment and any others. If the old names are removed, the compiler will flag any caller I miss. The request codes passed to enqueueRequest stay as they are. A test should check that buildUrl returns a map identical to the old methods' output for a numeric code with parameters (1356 with tracking data), for a string key with parameters, and for a key with no parameters.